Several activities, BothOption among them, hide the action bar and go fullscreen using bare numbers: the API-level check against 11 and the window flag value 1024. A reader cannot tell what those numbers mean. The same fullscreen logic should stay, written so the intent is clear to whoever reads or maintains it.

In BothOption's setup, the code checks Build.VERSION.SDK_INT >= 11, then calls getWindow().setFlags(1024, 1024) and hides the action bar. The existing comment explains that getActionBar only exists from API 11. But 11 and 1024 are magic numbers. 11 is Build.VERSION_CODES.HONEYCOMB. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. I'll swap in those named constants and import android.view.WindowManager. The values are identical, so the condition and the behaviour do not change: same threshold, same flag, same actionBar.hide() call.

The same block appears in ReciveCall, MainActivityFackCall, Incommingall and MenuActivity, so I'll update them all the same way. MenuActivity's getPackageInfo call also passes a bare 1, which matches PackageManager.GET_ACTIVITIES. Pulling this into a shared helper is possible, but that goes past a readability cleanup. No new test is needed beyond confirming that the activities still open fullscreen with no action bar on API 11+ devices.